The Javadoc on the bow attack goal field in the fire-bow shooter mob says it uses a 7-tick attack interval. The interval it actually runs with is set in setCombatTask and depends on difficulty. The comment should state the real behaviour so readers are not misled when tuning the mob.

The field aiArrowAttack is built as a RangedBowAttackGoal with speed 0.5, an interval of 7 and a range of 24F. The comment repeats those values as if they were the final ones. It also says one instance is kept so setCombatTask can remove the goal and add it again. According to the change note, setCombatTask also sets the attack interval to 20 on HARD and 40 otherwise, so the 7 passed to the constructor is never the interval the mob attacks at. Someone reading only the field would draw the wrong conclusion.

This is only a documentation fix. I keep the constructor arguments as they are and add the difficulty-dependent values to the comment, naming setCombatTask as the place they come from. I am not changing the 7 in the constructor, because that would change how the goal starts and goes beyond correcting the comment. I need to check that setCombatTask really uses 20 and 40 before I write those numbers. There is no runtime behaviour to test.